When the adapter is shown behind extra leading rows such as headers, the item-click callback reports the wrong data position and can hand back the wrong item. Clicks should always report the position and item the user actually tapped, even when rows shift.

Right now bindItem sets a click listener that reads holder.getAdapterPosition() at click time and passes that to getItem and onItemClick. It only falls back to the bound position when the adapter position is NO_POSITION. If this adapter is wrapped or rows sit in front of its data, the adapter position probably counts those extra rows. It then no longer matches the index into the data list, so getItem(pos) returns a neighbouring item or goes out of range. I still need to check how headers are added elsewhere in the project.

I want to keep the live position so clicks stay correct after inserts and removals. So at bind time I record the difference between holder.getLayoutPosition() and the data position. On click I subtract it from the live adapter position, and keep the existing fallback for NO_POSITION. A test should click items with and without leading rows, and also click after items are inserted above, and assert the reported item and index.